The "more results" search page now groups hits into sections. Each section row, such as 资讯, shows a count like "(共1个)" and holds its hits in its own nested list. The search-home test still looks for hit titles directly in the page's outer list, so it no longer matches what the screen shows. The test should wait for the section, check its count, and check the hits inside that section.

Right now the test opens AllOverallSearchActivity from the route and takes the RecyclerView with id recycle_view_currency_list. It polls up to 100 times, idling the main looper and sleeping 50 ms each time, until Rows.texts of that list contains "球管寿命与保养". With grouped results, that title sits inside a nested list in the section row, so the outer list's texts probably never contain it directly. I treat the outer list as the page. I poll until Rows.row(page, "资讯") returns a row. From that row I take its own recycle_view_currency_list, which reuses the same id, and read the hits from it.

I keep the existing asserts: the nested list must contain "球管寿命与保养" and must not contain "CT球管打火维修案例" or "探头保养要点". I also assert that the page's texts include "(共1个)", which pins the section header's count to the one matching hit. One edge case: if the 资讯 section never appears, the loop runs out and the lookup after it returns null and fails. That failure is acceptable, but it is less descriptive than an assert message.